On the search screen, tapping "clean all" on recent searches wipes more than the chips: afterwards no new recent searches can be displayed. Also, searching without a connection briefly shows the offline view and then replaces it with the empty-result state. Both should behave correctly.

In the tvCleanAll click listener I call binding.layoutChip.removeAllViews(). layoutChip is probably the container that holds chipGroup and tvCleanAll, so clearing it also removes the chip group and the button. Later recent searches then have nowhere to go. The chips live in chipGroup, so I clear binding.chipGroup instead. I keep recentList.clear() and viewModel.clearSearchAll() as they are. A test should tap clean all, see no chips, and check that chipGroup and tvCleanAll are still there.

In the error observer, the network-error branch calls networkErrorView(true), showSearchByKeyword(false) and sets isNetworkError. The it.message?.let block after it is not chained to that branch. So whenever the error carries a message, which a network error probably does too, it calls networkErrorView(false) and showResultEmpty(true). That overrides the offline view. Turning the second block into the else of the network check makes the two outcomes exclusive. A test should search with the server offline and wait for layout_no_network to be shown.